Activity request codes across the feed screens are raw numbers (201, 202, 104, and 301 to 304) repeated in many places. Starting a screen and handling its result in onActivityResult must agree on the same number. Every screen should take these codes from one named, shared source, so the pairs can no longer drift apart or collide.

In FeedTopic, clicking a topic builds an Intent for FeedAddActivity carrying the topic. If the context is an Activity, it calls startActivityForResult with a literal 201. Otherwise it only calls startActivity. That 201 only means something because FeedAddActivity, FeedFragment and TopicFeedActivity also use 201 as the "add feed" code in their onActivityResult switches. FeedAddActivity additionally uses 104 for the role picker, and 202 is "show feed" in the list screens. FeedAddActivity2 uses 301 to 304 for photo, gallery, crop and video. Nothing ties these literals together, and one typo would quietly break a result path.

I'll move all these codes into a single constants holder in a constant package and reference it everywhere. Defining local constants per class would still let the numbers diverge. The existing values should stay the same, so behaviour doesn't change. The names need to be compile-time constants so they still work as case labels in the switches. In FeedTopic I'll use the add-feed constant, keep the non-Activity fallback unchanged, and update the comment. Worth checking afterwards that no literal 201, 202, 104 or 30x request code is left anywhere, including in the media controller.